Opening the toolbelt without animation leaves it looking different from an animated open. Only two buttons move, and no button is made visible or opaque. The non-animated open should leave every tool where the animation would, visible and fully opaque. Reopening while the belt is still closing should also work.

Right now openToolbelt(false) sets isOpened and shifts only btnFabSearch and btnFabCapturePhoto. Their offsets are not the ones the animated open uses. Nothing becomes visible or gets its alpha reset, so a belt opened this way after a close can show hidden or faded buttons at the wrong offsets. The guard also ignores isClosing. An open that arrives while the close animation is running therefore does not reopen the belt; what happens then probably depends on the close animation's end callback. I plan to cancel btnFabCapturePhoto's animation and clear isClosing and isOpened first, so the open starts from a clean state. I still need to check whether the close's end action runs on cancel and hides the views.

For the instant path, I'll add a small helper that makes a button visible, sets alpha to 1, and sets its translationX. The helper is called with the four end values the animation reaches: search at translationValue, delete at 1.9×, pick at the negative value, and capture at −1.9×. These values must match performOpenAnimation. The test records each tool's translationX after an animated open. It then closes and reopens without animation, checks that the tools are visible, and requires the translations to match the recorded ones exactly.